The file-translation banner listener reads its ad view from a different static field than the other banner listeners, such as splash, history, app-language and onboarding. All banner screens should read from one shared holder, so that the banner requested for whichever screen is in front is the one that gets attached.

Today FileTranslateBannerListener, on load, logs an analytics event and then takes the AdView from the unclear static field na.b_2.b. It adds that view to the container FrameLayout and invokes the callback with "ADS_LOADED". The splash listener reads from ResultUnwrapper.adView, while BannerAdListener uses ad.AdHolder.adView. Having several static slots for "the current banner" means a request can store the view in one place while a listener reads from another. That listener then attaches a stale or null view. I will point this listener and the splash listener at ad.AdHolder.adView, and widen the AdHolder doc so it lists chat, splash and file translation as well. I am not adding a new holder, because AdHolder already exists and serves the other screens.

I will keep the existing comment's warning that addView throws IllegalStateException if the view already has a parent, and only change the field it names. The request side for file translation presumably writes to the old field, so it has to be checked and moved to AdHolder too. A test should confirm that the view stored in AdHolder is the one the listener attaches.